When a player aims the blueprint tool's weld mode at a physics body that was assembled from blocks in the level, the server-side weld actions do not find the body. The ray seems to test the level at the spot the block used to occupy, which is now empty, so actions like clearing a body's welds do nothing useful. Looking straight at a body from outside its plot should pick that body and its block, exactly as it looks to the player. The clear-body action should then report that the body was cleared.

After SubLevelAssemblyHelper.assembleBlocks runs, the stone block no longer sits in the main level. It lives inside the sub-level's own plot, and the body is rendered and simulated at the original position. The weld tool's server handling, reached through BlueprintToolServerActions.handle with WeldToolActions.CLEAR_BODY, probably resolves its target with an ordinary clip against the player's level. That clip passes through air where the block was and never reaches the body, so the action falls back to a "nothing targeted" status instead of the cleared-body one. I still need to check exactly where the weld actions cast their ray.

The fix belongs in that targeting step. It should also intersect the ray with the sub-levels, transforming it into each body's plot space and mapping the hit back, then take the nearest hit between the level and the bodies. Teaching only CLEAR_BODY about bodies would leave the other weld actions broken in the same way, so the picking should be shared. I also want to handle a hit in the main level that is closer than the body, and a ray that meets nothing. Both should keep their current outcomes.

The test should mirror the player's view. I put stone at (0, 64, 3), assemble it, and tick once so the body exists. I give the player the blueprint tool and stand them at (0.5, 63.0, 0.5) with yaw and pitch zero, which puts the eye near 64.62 and looks south toward z=3. Then I call handle with CLEAR_BODY and an empty CompoundTag, and assert that the last client message has the translation key message.synaxis.blueprint_tool.weld.status.cleared_body. This pins down that the ray met the body rather than its empty place in the level. Reading the message may need a way to capture the player's client messages in the test harness.